When the farm species is Pigs, the mating-note form's add and edit actions have no server endpoint, so the request goes out with whatever address the variable already holds. Pig users should instead see a clear "not available" message, and no progress dialog should be left showing.

In Mating_Note_Manager, the add and edit paths both branch on speciesName. Rabbits and Goats each assign their own URL to api. The Pigs branch is empty. Control therefore falls through to building and sending the request with an unset or stale api, and the progress dialog that is already showing probably never closes. There is no pig mating-note endpoint, so the right behaviour is to stop early rather than guess a URL. In both Pigs branches I dismiss the dialog, show the toast "Notes are not available for Pigs", and return before any request is built. Routing pigs to the rabbit or goat endpoint would save notes into the wrong herd, so I am not doing that.

The same empty Pigs branch appears in the mating note list, the mating and weaner note adapters' delete paths, and the weaner gallery list, upload and delete paths. I give those the same early return with a matching toast; the gallery ones say "Gallery is not available for Pigs". A Robolectric test should sign in a Pigs user and tap "Add Note" on the manager. It should assert the exact toast text and that the latest dialog is no longer showing. It should also check the list screen the same way.